When a re-INVITE arrives and the client has no call-info entry for the current active call ID, the register message handler crashes. This can happen when the active call has already been torn down or was never recorded. The crash comes from the handler reading the call's status while deciding whether the INVITE means hold, transfer-ready, hold request or hold-off. A missing entry should not bring the handler down. The INVITE should simply skip the status-based branches and fall through to the remaining handling, which depends on the SDP direction or the message ID.

Right now the handler checks the SDP direction in strSubEtc, and for some branches strPSecEvent, then calls SipManager.callInfoLst.getCallInfo(AmcCommonManager.activeCallID) and reads nStatus. It compares that status against 4, 6, 3 and 5 to choose between msgCallHoldOn, msgCallTransferReady, msgCallHoldOnRequest and msgCallHoldOffRequest. Each of those conditions dereferences the lookup result directly. When the direction test matches but no entry exists for the active call ID, reading nStatus throws a NullPointerException. That probably happens after a hang-up race, or if activeCallID is stale.

I will look the entry up once before the chain, store whether it is non-null, and put that flag in front of every nStatus read in the chain. Because && short-circuits, a missing entry makes each status-based branch false, and evaluation moves on to the next else-if. That includes the sendrecv branch for message 1105, which never touches call info. A single null check wrapped around the whole chain would be the wrong fix, because it would also skip the 1105 and plain re-INVITE paths, and those do not need call info. I considered caching the CallInfo object itself to avoid repeated lookups, but that would change more lines than needed. The flag keeps the branch order and each condition's meaning the same. The existing lookups still run; they are now guarded.

One edge case is that the entry could disappear between the flag being computed and the later lookups. That seems unlikely if this handler runs on a single looper thread, but whether the list is changed elsewhere still needs a look. A test should send a sendonly or inactive INVITE, and a sendrecv one with message ID 1105, while no call info exists for activeCallID. The first should be handled without a crash, and the second should still reach the 1105 branch. The existing status 3, 4, 5 and 6 routing should stay the same when an entry is present.